The controller classes don't compile. Their package declarations carry a source-directory prefix, and every import points at a placeholder "unnamed" package instead of the real library and project packages. Each controller needs a correct package and real imports so the module builds and Spring can register its endpoints.

Right now this controller declares its package as src.main.java.com.mivora.equipmanage.controller. That puts the source-tree path into the Java package, so it won't match the directory layout or the package the rest of the project expects. Every import comes from an "unnamed" package: Api, Autowired, GetMapping, RequestMapping, RestController, List, TycloudOperation, UserType, and the project's IIndustryService and Industry. None of those resolve, so the class fails to compile. The fix is to drop the prefix, giving com.mivora.equipmanage.controller, and map each simple name to its real home. Api comes from Swagger. Autowired and the web annotations come from Spring. List is java.util. TycloudOperation and UserType come from tyboot's restful doc package. IIndustryService and Industry probably live in the project's service and common.entity packages.

The sibling controllers in the equipmanage and ccs modules have the same problem, so I'll fix them all the same way. Where a name could resolve to more than one class, I'll pick the one the project actually uses. Page is an example: I'm mapping it to MyBatis-Plus pagination, but that still needs a check against the service signatures. The check afterwards is that the module compiles and that the endpoints still register at startup.